The reminder form test selects an admin named "Northstar Admin" and a reseller named "Bengaluru Telematics". These no longer match the shared test fixture names, so it no longer models the intended hierarchy. It should pick "Northstar Telematics" as admin and "Bengaluru Fleet Partners" as reseller.

In ReminderTest, the test launches ReminderActivity with an empty ReminderOverviewItem. It then calls choose on the tvAdmin, tvReseller, tvCompany, tvReminderType and tvBasedOn fields. The admin and reseller labels it picks are "Northstar Admin" and "Bengaluru Telematics". AnnouncementTest makes the same selections through its rdTvAdmin and rdTvReseller fields, and it is moving to "Northstar Telematics" and "Bengaluru Fleet Partners". That points to the underlying test data, probably a shared fixture in another file, having been renamed. If so, choose would no longer find the old labels.

The fix is to update the two literal strings so they match the new data, and to leave the company, reminder type and basis selections as they are. Changing the assertions or the flow would be out of scope. I still need to check whether any expected values later in this test, or in other tests, refer to the old admin or reseller names. The test should keep proving that the cascade from admin to reseller to company still resolves "Northstar Logistics" under the new parents.